The camera-permission helper for the QR scanner calls an unclear helper, f.a.a_2.a, to check whether permissions are granted and whether request results succeeded. Nobody reading it can tell what it does. The checks should go through the permissions library's named utilities so the intent is readable and matches the rest of the app.

Today requestCameraPermission asks f.a.a_2.a(fragment.m(), CAMERA_PERMISSIONS) whether the camera is already allowed. If so it calls restartScanner, and if not it calls requestPermissions with request code 3. The result handler, for code 3 only, passes grantResults to an overload of the same f.a.a_2.a and restarts the scanner when that returns true. The two overloads plainly mean "has self permissions" and "all results granted", and PermissionUtils in permissions.dispatcher offers exactly hasSelfPermissions and verifyPermissions. I'll import it and call those by name rather than write my own loop over grantResults. That keeps the grant semantics the library already defines.

The same unclear calls appear in HomePermissions, which needs the same replacement for its camera, fine-location and location checks and its result cases 4 through 7. The request code 3 and the restart flow stay as they are. A test should confirm that the scanner restarts when permission is already held, and that for code 3 it restarts only when every result is granted. An empty or denied result array, and any other request code, should leave the scanner alone.